HeroONRVideoContentRowKt still imports its layout classes (Arrangement, BoxKt, BoxScope, ColumnKt, RowKt) from a short, unqualified layout package. It also builds its box with a measure-policy entry point that the other composables in the codebase no longer use. It should resolve against androidx.compose.foundation.layout and use the same box measure-policy call as its siblings, so it compiles and behaves consistently with them.

Right now the file pulls Arrangement, BoxKt, BoxScope, ColumnKt and RowKt from a bare layout package. Its inner Box gets its policy from BoxKt.boxMeasurePolicy(companion2.getTopStart(), false). Several related composables are moving to the fully qualified androidx.compose.foundation.layout names, among them VerticalVideoCarouselItemKt, PodcastExpandedPlayerKt and PodcastMiniPlayerKt. Where those files build a Box, they call BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment and propagateMinConstraints false. If this file stays on the old package and the old call, it will probably fail to resolve once the short package disappears.

I only swap the five imports and change that one call to maybeCachedBoxMeasurePolicy. The arguments stay the same: top-start and false. I leave the other short imports, such as material.DividerKt and material.TextKt, alone for now; they probably need a later look. The rest of the node setup stays as it is, including the key hash, the composition local map and materializeModifier. A test should check that the row still lays out its box children at top-start with the same measured size.